The landmarks lookup always calls a hard-coded wikimapia address, so a test setup or a different deployment cannot point the app at another landmarks service. The base address should come from the external config file like the other service addresses, keeping today's query unchanged.

LandMarksFacade builds its place.search request by concatenating a fixed wikimapia host with the key, coordinates, language, radius and the first-page, count=50 parameters, then sends it through DefaultHttpClient. The host is the only piece tied to one environment, and the new Constants.ExternalConfig already reads server, socket and maps addresses from the properties file on external storage, with defaults. It also exposes getLandmarksUrl. So I swap only the host prefix for that getter and keep "/?key=" and every query parameter exactly as they are. That is less intrusive than adding a separate setting or a constructor argument to this facade.

One edge case: the base must not end with a slash, or the path becomes "//?key=". The default, "http://localhost:8080/landmarks", is a localhost address, so builds without the file will no longer hit wikimapia. That is probably deliberate, but it needs confirming, and whoever writes the config file must set landmarks.url. A test should load a properties file with a known landmarks.url and check that the built URL starts with it and still carries the unchanged query string. A second check should confirm that the default applies when the file is absent.